In the numeric subgroup pooling code, the local variable holding the square of the study total n is named n2Sqr. That name reads as "n2 squared", which is wrong and easy to misuse in the OR, RR and RD formulas. A comment under the RD case exists only to warn about this. The variable should have a name that says what it holds, with no change to any computed result.

Inside the per-study loop, the code reads n1, n2 and n from nData and computes Math.pow(n, 2) into a variable called n2Sqr. It then divides by it in the OR accumulators E, F, G and H, in the RR term P, and in the RD term J. In every case the formulas need n squared, which is correct. The name suggests the square of n2, though, and n2 itself is used right next to it in the RR and RD lines. The RD case already carries a comment explaining that n2Sqr holds n squared and not n2 squared. That comment shows the name confuses readers and could lead someone to "fix" the math wrongly.

I'll rename the variable to nSqr at the declaration and at every use in this switch. Adding more comments would leave the misleading name in place, so renaming is the better fix. The RD comment shrinks to just note the divisor, n1 * n2 * n^2. The OR comment about dividing by the study total n or its square stays. Nothing changes numerically, so existing tests for OR, RR and RD pooling should pass unchanged. A regression test that compares pooled values before and after the rename would pin that down.